The codebase is full of explicit casts on findViewById results, such as `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant now that the call is generic. The noise hides real warnings and clutters the activities and adapters. The redundant casts should go throughout, with no change in behaviour.

In SplashScreen, both the else branch of the startup path and ActivityIntent look up `logo` and `bottom` with an explicit `(ImageView)` cast before setting the `image_anim` animation on them. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and leaving the assignments and the animation setup exactly as they are. I'm not extracting the repeated lookup into a helper, because that would go past a warning cleanup.

One edge case: inference only works where the assignment target is typed. Fields and typed locals are fine, but a result passed straight into an overloaded call or chained on would still need the cast, so those spots need a check. I'm applying the same sweep to the adapters and other activities, plus the redundant LocationListener casts in RideStarted. There is nothing new to test. The build should compile cleanly with fewer warnings, and the splash animation should still play.